Any logged-in user can currently edit any company's details, delete any company, or enable and disable companies, whatever their account type or company. Only platform administrators (user type 3) should delete companies or change whether they are enabled. Other users should be able to edit only their own company's record. Requests outside those limits should fail with the standard no-permission error. Separately, enabling or disabling a company id that does not exist currently crashes. It should instead return the normal "company not found" failure. Other company endpoints should behave as they do now.

In `CompanyController`, `update` takes only the `CompanyVo`. It checks that the company exists and then saves, so the caller's identity is never considered. `delete` likewise just marks the given `companyId` invalid. The enable/disable handler does read the token into a `UserJwtVo` and compares the caller's company with the target, apparently to keep users from acting on their own company. It never checks the caller's account type. It then calls `getIsEnable()` on the result of `getOne` without checking for null, so an unknown id throws instead of returning an error.

I need the caller's user type. `UserJwtVo` carries a user id and company id, but I am not sure it carries the type, and a stored type is more reliable than one frozen in a token. So I will add a small private `loginUser(request)` helper that resolves the JWT's user id through `userService.getById` and returns the `BaseUser`. `delete` and enable/disable reject anyone whose type is not 3 with `ErrorCode.NO_AUTH`. In enable/disable, that check goes before the existing same-company check so the current behaviour stays intact. `update` allows type 3 to edit anything, and allows others only when `StringUtils.equals` matches their company id to `companyVo.getCompanyId()`. `StringUtils.equals` also covers a null company id on either side. I will add a null check after `getOne` that returns `COMPANY_GET_ERROR`. `update` and `delete` gain an `HttpServletRequest` parameter, which Spring supplies, so callers do not change.

Tests should cover the following. A type-2 user updating a different company gets `NO_AUTH`. The same user updating their own company succeeds, and the new address is visible when fetched. A non-admin calling enable or delete on another company gets `NO_AUTH`. The existing admin flows and `COMPANY_UPDATE_ERROR_NO_COMPANY` keep passing.